MainNoShopActivity no longer compiles after classes were moved to other modules. It still imports ActivityResutEvent, WorkShopListActivity and WorkShopLoginActivity from their old packages. It also calls conversationWrapper() with no argument, which does not match the current customer-service helper. The screen needs to build again and keep its behaviour: the workshop login or list flow, and opening customer service from the service button.

Right now the activity pulls ActivityResutEvent from com.elnolin.event, WorkShopListActivity from phone.rest.zmsoft.base.workshop and WorkShopLoginActivity from phone.rest.elnolin.base.workshop. These classes moved as part of a wider package reshuffle. Other activities are already switching to phone.rest.zmsoft.template.event.ActivityResutEvent, so I point this file there too. The login screen now sits in phone.rest.zmsoft.commonmodule.base.workshop. The list screen that goNextActivityForResult should open is WorkShopListActivity2 in phone.rest.elnolin.base.workshop.adapter. Only imports and the class literal change. The branch that decides between login (putting type 1 in the bundle) and the list stays as it is.

The fl_customer_service click calls conversationWrapper() with no argument, which probably no longer matches the helper's signature. I pass 1. I should check what that integer means in the base class and make sure 1 is the right source or entry type for this screen, rather than guessing from the other call sites. The other R.id branches, such as the OpenShop router call, stay unchanged.

A useful check is that the module compiles. After that, tapping the workshop entry should open the login screen when the login condition holds and WorkShopListActivity2 otherwise. Tapping the customer-service button should start a conversation the same way as before.